Several Robolectric job tests clear AppInitializer's static instance after each run, and each does it its own way. Some borrow a helper from CheckoutScreensJobTest's companion, some repeat the reflection inline, and one has a private copy. The test setup in AppStart does the same thing again. I want one shared way to forget or set that instance, so the tests agree and the reflection lives in one place.

At present, FavoritesAndRecentsJobTest imports forgetAppInitializer from CheckoutScreensJobTest.Companion and calls it in its @After. That helper sets the private static "instance" field of AppInitializer to null through getDeclaredField and setAccessible. OffersWalletJobTest uses the same helper. AccountListsTest and AppInitializerTest repeat the reflection inline. FavoriteAndRecentOrdersTest has a private setAppInitializer. AppStart.resetStatics also clears the field, using ReflectionHelpers.setStaticField. So there are six copies of one reflective write, and a test class acts as a utility holder just to share it.

AppStart already owns test-start state, since resetStatics lives there. It is the natural home for a public static setAppInitializer(AppInitializer) that wraps ReflectionHelpers.setStaticField, and resetStatics can call it too. I take a value rather than only allowing null because FavoriteAndRecentOrdersTest's helper already takes one. In this file I drop the forgetAppInitializer import, import AppStart, and make forgetStart call AppStart.setAppInitializer(null). The other tests switch the same way, and the companion helper goes away. Behaviour should not change: each @After still leaves the instance null, so the next test's AppInitializer.initialize starts from scratch. The existing job tests, run one after another, are what check this.